The online-user pane sends its server requests with a bare catalog number, 90. Other client panes and utilities are being moved off such magic numbers onto shared named catalog values. This pane should do the same, so the server routing is readable and cannot drift. Its behaviour must not change.

Right now OnlineUserPane calls SecureAccesser.commitRequest with a literal 90 in two places. getAllOnlineUser uses operation 0, and doDelete uses operation 3 with the selected "yhm" value. Nothing says what 90 means. If the catalog numbering ever changes, every place that hard-codes it has to be found by hand. The same clean-up is under way elsewhere: ClientUtil, ConfigPane, DM_MC_DZB and TableFieldMaintainPane now use Catalog constants such as YEWU_SYS, YEWU_BASE and YEWU_JKGL, and the server registers managers under names like Catalog.YEWU_CKCZ. So the natural fix is to import com.ralvolor.wms.util.Catalog and use its online-user constant, Catalog.ONLINEUSER. A local private constant would only copy the value into this one file.

The key point is that Catalog.ONLINEUSER must really equal 90 and match the key the server uses to route online-user requests. That still needs a check in Catalog and in the server's manager table. The operation codes 0 and 3 stay as literals, since only the catalog is being named here. Everything else stays as it is: the null return on failure and the local row removal only after isSuccess. A test, or a manual check, should confirm that listing and deleting online users still work.